In the incoming-orders adapter, the cancel and accept API helpers take their argument under the name `CustomerId`, yet they send that value to the server as the order's ID under the "OrderId" key. This makes anyone reading or calling these helpers think a customer ID belongs there. The parameter names should say plainly that an order ID is expected, and the request payloads should stay exactly as they are.

Both `CancelOrderApi` and `AcceptOrderApi` build a `JsonObject` containing "UserID" from `SharedPreference.getSH_Userid` and "OrderId" set to the method's single string argument. Cancel also sends "Reason" from `CancelReason`. Each then calls the matching `GroceryInterface` method. The argument is named `CustomerId`, so the only thing that names its meaning is the JSON key. There is even a comment in the cancel path explaining that the passed id is sent as "OrderId". A reader could easily hand in a customer ID and get a cancel or accept that goes wrong or fails.

I'll rename the parameter to `orderId` in both methods and use it in the `addProperty("OrderId", ...)` calls. Nothing else in the request changes: the keys, the user ID source and the reason field stay the same. Because these are private methods and a parameter name is not part of a Java call site, callers need no edits. It's still worth checking the call sites in this adapter to confirm they really pass the order's ID and not a customer field. If one doesn't, that is a real bug and needs its own fix. The comment in the cancel method now only repeats the code, so it could go. There is no behaviour change to test, but an existing check that the request body has the order's ID under "OrderId" would still be the right thing to keep in place.